The TikTok-style course fragment inflates a layout named only `courser_tiktok`, which doesn't follow the project's fragment layout naming. Its empty state also takes its transparent colour from the chat UI kit's conversation module. The screen should use a properly named layout and this module's own colour resources, so it no longer depends on the conversation kit.

`CourserTiktokFragment.getLayoutId` returns `R.layout.courser_tiktok`. When the first page comes back empty (`it.isEmpty() && page == 1`), the fragment shows `EmptyStatePage` and calls `showEmpty` with `com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent`. That fully qualified reference ties a course screen to a resource in the conversation UI kit. If that kit is removed or stops exposing the colour, the build breaks. A transparent colour has nothing to do with conversations.

I'm renaming the layout file to `fragment_courser_tiktok` to match the fragment naming convention, and switching to the local `R.color.transparent`. The local module probably needs a `transparent` colour defined, or it must already resolve through its own `R`; I still need to confirm that. Any other code that references the old layout name, such as a generated binding class, probably has to follow the rename. A quick check is to open the screen with an empty first page and confirm the empty state renders with a transparent background.